Pulling to refresh a video list leaves the old rows in place and keeps paging from the previous offset. Refreshing should show a clean list from the first page, and the details for each fresh page should actually be loaded instead of reusing the first result.

Right now `refresh()` only calls `requestPage(1)`. It does not reset `nextOffset` or clear the adapter, so the first page gets stacked on top of whatever is already shown, and later paging carries on from the stale offset. There is a second problem in how the video IDs are handed on. They go to the loader through `getLoaderManager().initLoader(1, args, ...)`, and `initLoader` reuses an existing loader with id 1 and ignores the new args. So every page after the first, and every refresh, probably brings back the first batch again. Switching to `restartLoader` makes each call use the current `videoIds`.

The fix is to set `nextOffset = 1` and call `adapter.clear()` before `requestPage(1)`. The factory has also been renamed across callers, so `RequestQueueFactory.create` becomes `newRequestQueue` here as well. A test should check that a refresh after several pages leaves only page one in the adapter, and that a second batch of IDs gives different loader results.